Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 24. Readers have to know which release each number stands for, and a mistyped level is easy to miss in review. Every such check should use the platform's named version codes, with behaviour left exactly the same on every device.

In this activity, hasStoragePermissions and requestStoragePermissions branch on SDK_INT >= 33. On those devices they use READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise they use the older read and write storage permissions, and write access is skipped once SDK_INT >= 30. The logic is correct, but the literals hide the intent. The same pattern appears in the timeline adapter, the image picker, and the many receiver registrations that pick RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED on 33 and above. The FileProvider branch uses 24. I want each literal swapped for Build.VERSION_CODES: TIRAMISU for 33, R for 30, N for 24.

This is a pure readability change. The constants are compile-time values equal to those numbers, so every comparison keeps the same operator and bound. Only the names change. I won't fold the checks into a shared helper. They sit in unrelated classes, and pulling them together would widen a rename into a refactor. The main risk is mapping a number to the wrong name, so I'll check each one. Afterward I'll search the rest of the project for any remaining bare SDK_INT comparisons, since more files are involved than these. No new tests are needed. Existing permission and receiver behaviour should still pass unchanged on API levels either side of 30 and 33.